The render thread's main loop copies the paused flag into a local at the top of each pass and later decides whether to sleep from that copy. The copy adds noise and could go stale before it is read. The sleep check should use the current pause state.

Inside the synchronized (threadManager) block, each pass of the loop stores paused into paused1 before anything else. It then runs the no-surface EGL release logic and other steps. Only afterwards does it test paused1, together with hasSurface, hasEglContext, the view size and the render request, to decide whether to wait. paused1 is used nowhere else. If nothing between the copy and the check releases the monitor, the copy matches the field and only adds clutter. If something in between does release it, the copy may be out of date. Reading paused directly removes both concerns, so I am not keeping the snapshot or moving it lower.

The setters probably change paused while holding threadManager and then call notifyAll. I still need to confirm that, since it is what makes a direct read consistent with the other fields. No other code has to change. A test should pause the thread and check that it sleeps instead of rendering. It should then resume with a valid surface and size and check that rendering starts again.